The finished head-to-heads screen binds its list from the domain head-to-head entities, but the repository now hands back its own head-to-head models (from `app.team`) instead. The view model still passes that result straight into `FinishedHeadToHeadsEntity.build`, so the types no longer line up.

I want the finished list to keep receiving the domain entities, with every field carried over unchanged. That includes the squads, their participants and team info, and the match history. Titles, scores, winners, badges and shields must look exactly as they do today.

Today `FinishedHeadToHeadsViewModel` takes `finishedHeadToHeadsLv`, reads `component1()` and stores it directly as `headToHeadList`. That value is then given to `FinishedHeadToHeadsEntity.build` together with `loggedTeamId`. This only worked while the repository emitted `HeadToHeadDetailsEntity`. The repository now emits `app.team.HeadToHeadDetails`, whose squads are `app.team.Squad` and whose team info is `app.team.TeamInfoEntity`, so the list handed to `build` has the wrong type.

I could change `build` and the list binding to take the `app.team` types. But the domain entities are what the list binds, so I would rather convert at the boundary. I'll add private mappers in this file: details to `HeadToHeadDetailsEntity`, squad to `SquadEntity`, and team info to the domain `TeamInfoEntity`. Each history entry becomes a `HeadToHeadHistoryEntity` built from the home and away squads, the odds, `rank`, `round` and `seasonId`.

The names differ between the two sides. Home and away are the partner and opponent squads, odds are points, `rank` is the winner, and `round` and `seasonId` are the two scores. I'll note that mapping in a comment, since elsewhere the adapters compare `rank` with the home team's id and print `round` and `seasonId` as scores. Both team-info types are called `TeamInfoEntity`, so I'll import the domain one and write the `app.team` receiver fully qualified.

Edge cases:
- Null list: `component1()` can be null. With a safe call on the mapping, `headToHeadList` stays null until the source emits, so the existing null handling in `build` is unchanged.
- Participants: `participantList` is nullable. I'll keep it nullable with `?.map` rather than turning it into an empty list, because the adapter checks it for null.
- History: an empty `historyList` maps to an empty list, so "first entry or zero" still works downstream.

Some Java callers read these models, and they probably need to move from direct field reads to accessors such as `getTitle()`, `getPartnerSquad()`, `getId()` and `getWinnerSquadId()`. I still need to check every such call site across the project.

A test should map a fully populated details object and check every field. The team-info constructor is long and positional, with many same-typed colour and type fields next to each other, so a swapped argument would compile silently. The test should also cover:
- a squad with a null participant list;
- a history entry, to confirm the home squad, odds, rank, round and season land in the right slots;
- a null repository result, which should leave the posted value untouched.